The trim dialog in the sound editor converts "mm:ss" or "hh:mm:ss" text into seconds in three places: when seeding the minute/second pickers, and when checking the picked start against the end field and the picked end against the start field. Each place repeats the same inline loop. I want that conversion to live in one spot so the three paths cannot drift apart and a later fix only has to be made once. Behaviour should stay exactly as it is today.

Right now the dialog splits the edit text on ':' and folds the parts with seconds = seconds * 60 + Integer.parseInt(part). That happens once for the field being edited, whose value goes into npvMinute and npvSecond. It happens once for edtEnd when type == 1, where timeStart >= timeEnd is rejected. It happens once for edtStart otherwise, where timeEnd < timeStart is rejected. The three loops are identical. Nothing is broken, but the logic is duplicated, and it is the inverse of timeConversion, which formats seconds the other way.

I'll pull the loop into a private static helper next to timeConversion that takes the already-split String[] and returns the seconds. The docstring will give worked examples: {"02","05"} is 125 and {"01","02","05"} is 3725. I keep the split at the call sites instead of passing the raw string, so each site reads as before and only the fold moves. The comparisons, the toast text and the picker assignments stay untouched.

On edge cases, the helper behaves exactly like the old loop. An empty string splits to a single empty part, and Integer.parseInt then throws NumberFormatException, just as it does now. Odd part counts are also accepted as they are today. I am deliberately not adding validation, so behaviour doesn't change. A unit test should pin two-part and three-part inputs to 125 and 3725, and pin that toSeconds round-trips with timeConversion for a few values, including one at an hour or more. No other code needs to change.